Several test classes each carry their own helper for walking a view tree and finding views of a given class. The copies differ slightly in name and in what they return, and one test even reaches into another test class for it. Tests need one shared, consistent way to find views.

Right now ConversationFragmentTest has a package-private views that returns every match in order. LeaderBoardTest has a public find that returns a list using an unchecked cast. MediaTest and ChatTest each have a private find that returns the first match, or null. ChatTest also calls ConversationFragmentTest.views directly, which couples two unrelated test classes. I want a single static helper in TestGame, the shared test rule that already hosts waitFor. It will return all matching views in depth-first order, with the root itself included, and use type.cast so no unchecked suppression is needed. I'll add the View and ViewGroup imports.

Returning a list rather than the first hit covers every use. The callers that took a single view now call get(0). That turns a silent null into an IndexOutOfBoundsException at the lookup itself, which is the clearer failure. Every caller switches to a static import of TestGame.views, and the four local copies go away. The existing tests exercise the helper. A check worth having is that order is preserved, because LeaderBoardTest depends on the players list coming before the clans list.